The activities still cast every findViewById result to its view type, for example (EditText) findViewById(R.id.nama). Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE flags each one. The wanted outcome is to drop the needless casts across the activities, starting with TambahHutang, while leaving behaviour exactly as it is today.

In TambahHutang, onCreate looks up imageView, editnama, edithutang, editnohp, editKet and btnAdddata. Each lookup casts the result to its type. actionBarChange does the same for actionText, which it finds from the custom action bar layout. The casts predate the generic signature of findViewById, where the return type is inferred from the assignment target. Each cast now only repeats the declared field or local type, so it is redundant. I remove the casts and keep every assignment target as it is, so each type is still fixed by its declaration and the inferred type matches what the cast gave.

Ordering stays the same. btnAdddata is still found before AddData() attaches its listener. The action bar text is still set after nama is available. I apply the same cleanup in the other activities (EditHutang, Tambah, DetailHutang, EditName, Edit, MainActivity). That includes Dialog.findViewById calls inside the dialogs, which are generic in the same way. One case needs care: a field declared as a supertype, such as etnama as a TextView. There the inferred type follows the declaration, which is fine. No new test is needed. A build plus launching each screen should confirm the views still bind and the buttons still respond.